The related-articles request in the article detail screen is built on RxJava calls under short, unclear names (j, o, schedulers.IoScheduler, disposables.Disposable) rather than the standard io.reactivex API. It should use the standard API, consistent with the other screens, with results handled on the Android main thread.

Today AbsDetailActivity disposes any earlier mDisposable. It then requests related videos by the current article's taxonomy and chains .j(IoScheduler.get()) and .o(...) with a DisposableSingleObserver. Those imports and method names are not the standard io.reactivex ones, and it is unclear what they do. The onSuccess callback calls adapter.setData and showRelatedContent, which touch views. So what matters is that the result comes back on the main thread. The comment says the early dispose is there so a stale request cannot overwrite a newer article.

I replace the chain with observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import io.reactivex.disposables.Disposable. This follows the same change in HomeVideosFragment, SportGalleryListFragment and SmileContentManager, so one scheduler convention holds across the app. The dispose-before-request logic and filterRelatedArticles stay as they are. Other callers still on the old names probably need the same fix, and that needs a look. A test should check that onSuccess runs on the main thread and that a new request cancels the earlier one.